The check that a screen actually renders currently lives on OrderTestSupport, an order-specific helper. Yet many unrelated customer tests call it: address, goods detail, cart, wear list, about, search and user page. The screen check should be a shared helper so that any test can use it without depending on order test support.

Today O5RefundApplyTest fills in the refund form, attaches a photo, and then calls OrderTestSupport.shows(screen) before tapping tvCommit. The same call shows up in C7GoodsDetailTest, C4CartTest (where it takes a fragment's requireView()), T1WearListTest, U2AboutTest and others. None of these tests is about orders, so the helper sits in the wrong place. I'm moving it to a general ScreenCheck class in the plat.szxingfang.com package, and every test will import it from there. Since it takes both activities and views, the new class needs overloads for both, probably matching whatever OrderTestSupport accepts today.

In this refund test the change is only the import and the call site. The order of steps stays the same: choose a reason, set the proof text, pick the photo, check the screen, commit, and wait for isFinishing. I still need to confirm whether anything else in OrderTestSupport depends on shows before I remove it there. The fix is correct if the whole customer suite compiles and passes against ScreenCheck.